The shop has no way to ask the cloud service to deliver a title's free sample to several family profiles at once. Users who pick a sample for chosen profiles get nothing. Getting a sample should reach every selected profile in a single request to the cloud.

CloudHandler already wraps each cloud request as a static helper. Each helper builds an Intent with a "com.bn.nook.intent.action..." action, adds extras, and hands it to send(context, intent). Examples are updateReadingPosition and fetchPurchaseAllowedType. Nothing covers sample purchases. I'll add purchaseSamples(context, ean, profileIds). It sends the "do.purchase" action with the EAN and the profile ids as a long array, in one intent. I'm not looping one intent per profile, because the service probably takes a profile list under "profileId.list". That key name and its array type must match what the cloud service reads, and I still need to check that. An empty or null profile array is the caller's concern. The helper passes it through unchanged.

While I'm in this file, the javadoc on fetchPurchaseAllowedType is misleading. It talks about asking for a sync. The body only acts when ConfigFlags.isDeviceProvisioned is true. I'll reword the comment so it says a provisioned device asks the cloud service for the account's data, and leave the behaviour alone. A test should capture the intent passed to send and check three things: the action, the EAN extra, and that the long array of profile ids arrives intact and in order.